The personality route dialog has no single way to be opened for a route picked from the route lists. Each caller has to assemble the route's id, style, pay type and name as extras by hand, and they can drift apart. The dialog's own behaviour should also be clearly defined. If the detail request returns no data, it shows the server message and closes. Tapping a checked package records whether it includes a car, its group label, its price as "￥price元", its id and its days. Next and pay both book that package, and close simply leaves.

The dialog reads its route from intent extras named "round_id", "round_type", "pay_type" and "round_name". I want one static factory that takes a context and a `ClassicRouteBean.DataBean` and fills those four extras from `getId`, `getStyle`, `getType` and `getName`. The list screens can then open the dialog in one line and cannot spell a key differently. The field-to-key mapping has to match what the dialog reads back in `onCreate`, and I still need to check that against the existing extraction code before relying on it.

The rest of the dialog's wiring goes into small static nested classes, each built with an explicit reference to the dialog: the detail callback, the three button listeners, the login listener, the two tag adapters and the tag listeners. Anonymous inner classes would work, but named ones can be built in a test with a given dialog. They also mirror the shape I am giving `RabbitButlerPaymentDialog` and `MustPlayActivity`, so the three screens read alike. The detail callback extends the project's `Callback` and passes the dialog to its constructor. On a response with null data it toasts `getMsg()` and finishes. Otherwise it stores the bean and the reception list, then runs the existing split, view setup, tag setup and click binding in that order. I need to confirm those members are reachable from a nested class in the same file.

For the buttons, next and pay both call `submitOrder`, so the pay listener just inherits from the next listener. Close overrides `onClick` to finish. The login listener only logs success and failure; the user reopens the route afterwards, so it keeps no reference to the dialog. The two adapters inflate `R.layout.tv` and set the label, and the no-car adapter is a plain subclass.

The tag listener does the real work. I use one class with a `withCar()` hook: the car variant reads from `carSumList` and writes `selectedCarIds`, and the no-car variant reads from `noCarList` and writes `selectedNoCarIds`. On a tap I act only if the view, cast to `Checkable`, reports checked. I then set `toCar` to "含车" or "不含车", `number` to the label at that position, `price` to "￥" + price + "元", `receptionId` to the package id and `sumDay` to its days, and return true. That relies on TagFlowLayout toggling the tag's checked state before calling the click listener, which I should verify.

There are a few edge cases. Unchecking a tag leaves the previously chosen values in place rather than clearing them, so a test should pin down whichever behaviour the booking path actually expects. The select-only variants pass null labels. They are only meant for `onSelected`, so they must never be registered as click listeners; a tap would then index into null. Position must also line up between the labels array and the split list it came from.

A test should cover several things. The factory's extras must equal the route's fields under the four keys. A null-data response must toast and finish without touching views. A checked tap on each layout must set the five fields with the exact price format. An unchecked tap must change nothing. Next and pay must both reach `submitOrder`, while close finishes.